The queued-request record names its HTTP method field `mmethod`, which reads like a typo. Every caller that reads or writes a pending request trips over it. The field should be called `method` everywhere it is used so the offline request queue code reads cleanly and consistently.

DBStack is the in-memory form of one queued request: dbid, url, body, and the HTTP verb, which is held in a public field named `mmethod`. DBHelperStack copies that field into COLUMN_method when it inserts a row and reads it back in getStack(). ServTimer treats a null `mmethod` as "stack empty" and passes it to Send. Several tests assert on it as well. The stray extra "m" carries no meaning, and the constructor parameter already has the same odd spelling.

Only the Java field and parameter name change. COLUMN_method and the table schema stay as they are, so existing queued rows still load and no database migration is needed. Because the field is public, every reference has to switch at once or the build breaks. That covers DBStack's field and constructor, both DBHelperStack methods, ServTimer's null check, its Send call and its comment, and the assertions in BackgroundTest, SendMonitorTest, ExeTaskTest and PointsTest. The existing tests already cover the round trip: a queued request comes back with the same method, url and body, and an empty stack yields a null method.